In SettingsUtils, the setters for the webcombase URL, the auth URL and the upload URL report success even when writing the preference throws. The exception is only logged. Callers need a false result on failure so they don't assume the new URL was saved.

Each setter (setWebcombaseUrl, setAuthUrl and the upload-URL setter) does the same thing. It checks the context and the value, then, inside a try block, opens the shared preferences editor, puts the string and assigns the result of commit() to isSuccessful. If anything in that chain throws, the catch only logs and execution falls through. isSuccessful then keeps whatever value it held before the try, and the method returns that. The initial value isn't in view, so I need to confirm it. If it starts as true, or at anything other than false, a failed write can look like success.

The fix is to set isSuccessful to false in each catch. That mirrors the commit() path without changing the method signatures, and without rethrowing, which would break callers that only check the boolean. The IllegalArgumentException for a null context or empty value stays as it is. The upload setter's log message still says setAuthUrl. That mislabel is worth a look, but it isn't part of this fix. A test should use a context whose preferences editor throws on commit and assert that each setter returns false. It should also check that the normal path still returns the commit result.